After a package purchase, or when the user chooses to go to the store, the switch-to-payment-method screen should return to the root destination. The purchase case should also drop the root itself, and the purchased flag should land on whatever screen is then previous. Today the screen is not unwound back to the root. The user is left in the wrong place, and the purchased flag can end up on the wrong entry. Separately, the custom tabs redirect relies on an unclear import that should instead point to the real AndroidX custom tabs intent.

For both the Purchased and Store events, the fragment currently calls `navigator.navigate(NavActionIds.ROOT, inclusive = ...)`. The comments describe intent that only fits a back-stack pop. "Inclusive also removes the root destination itself" only makes sense for popping, and the flag is meant to be written "after the pop, … once the back stack has changed." Navigating pushes or moves to ROOT rather than unwinding to it. That probably leaves the payment screens on the stack. It also means `previousEntry()` is read from the wrong state, so `key_package_purchased` is probably written to the wrong entry. Switching both branches to `popBackStack(NavActionIds.ROOT, inclusive)` makes the behavior match the comments. Purchased pops with the root included, and Store keeps the root. The `?.` call already handles the case where no previous entry remains after the pop.

I also need to replace `unnamed.BrowserTabIntent` with `androidx.browser.customtabs.CustomTabsIntent` aliased as `BrowserTabIntent`, so `openCustomTabs` keeps compiling under the same name. I should check that the navigator wrapper exposes `popBackStack` with an `inclusive` parameter. Tests should pin down three things: after Purchased the root is gone and the flag sits on the new previous entry, after Store the root stays current, and nothing is written when the stack empties.